The Q&A home list no longer lines up with what the page request returns. The response now arrives as question-class rows (QaClassListEnity), while the list display and the local cache both work with home-list rows (QAHomeListEntity), so the fragment cannot hand the response straight through. I want the Q&A home list to show each loaded page again and to refresh the offline cache on the first page, exactly as before. Every field a user sees today (title, author, counts, images, solved state and so on) must carry over unchanged, so nothing in the list looks different.

In the success branch of the page request in BbsHomeQaListFragment, the code sets mPageNo to the requested page. It then passes httpResponse.mList to onDataRead together with httpResponse.mCount, and when mPageNo is 1 it also passes that list to replaceDB. Both of those methods are written for QAHomeListEntity, the same type the adapter and the greendao cache table use. The page index now parses its rows as QaClassListEnity. The two types carry the same fields, but they are different classes, so the list cannot be reused as it is.

I could retype onDataRead, replaceDB, the adapter and the cache around QaClassListEnity. That would change the stored table and everything that reads from it. I could also change how the API parses its response, but other callers of that page index probably expect the class rows. The smallest fix is to convert the rows inside the callback. For each row I build a new QAHomeListEntity through its full constructor, and I pass null as the id so greendao assigns the key, probably by autoincrement. The mapped list then goes to both onDataRead and replaceDB, so the screen and the cache get identical data. Where the page counter moves and the page-1-only cache replacement both stay as they are. I am also bringing in the imports that the rest of the file now needs, including the one for BbsHomeRecommendFragment.

The main risk is argument order. The constructor takes about thirty positional values, and several of them are near twins: views and viewsStr, replies and repliesStr, and image1 through image3. A swapped pair would still compile. An empty page simply maps to an empty list. I still need to check whether mList can be null, because the loop would fail on null. A test should feed one row with distinct values in every field, check that each value lands in the matching QAHomeListEntity getter, and confirm that replaceDB runs only for page 1.